The groups job tests start the real app through a rig that signs people up with the app's own sign-up. The app's auth manager now checks whether the phone is online. It also expects its first authentication run to bind the backend project and clear any stale session before anyone signs up. Under Robolectric the phone reports no internet, and nothing makes that first run happen, so sign-up in the rig no longer behaves the way it does on a real phone. The rig should start from the same online, freshly started state a user sees, so the groups jobs can sign people up reliably again.

Today the rig takes the application, builds MainActivity, and pulls the SupabaseAuthManager out of the realtime connection manager. Then signUp calls auth.signUpEmail directly and settles until remoteUserId() is set. Nothing tells Robolectric's ConnectivityManager that the active network has internet. The comment I'm writing says SupabaseAuthManager.isOnline asks exactly that, so the auth manager probably treats the phone as offline. Nothing runs ensureAuthenticated either. On a real phone the app's start does that before a person could type: it binds the backend project and clears any session. So signUpEmail probably meets an unbound or stale state.

For connectivity, I create a ShadowNetworkCapabilities instance and give it NET_CAPABILITY_INTERNET. I attach it to manager.activeNetwork through the ConnectivityManager shadow. This has to happen before the activity is built, so the field sits above controller. The other new job harnesses, for settings and calls, set the phone online the same way, and keeping this rig the same keeps them consistent.

For the first authentication run, I can't just runBlocking ensureAuthenticated on the test thread. That thread is the main looper, and the comment notes ensureAuthenticated may need to post to it. Blocking would deadlock. Instead I launch it on Dispatchers.IO and set an AtomicBoolean when it finishes. Meanwhile the existing settle helper pumps the looper until the flag is true. I wrap the call in runCatching so that a failure still sets the flag. Any leftover problem then surfaces in signUpEmail's getOrThrow rather than as a hang. The call sits in signUp, which runs for every person, but only the first run is meant to bind and clear. Whether later calls are harmless with a live session still needs a look in ensureAuthenticated.

A test should pin down that signing up two people in one rig gives each a remoteUserId. It should also check that the groups jobs pass with the network reported online. Other rigs that sign up through the auth manager probably need the same online setup, and they still need a look.